The button labels in the picker progress screen, and in several other screens, use generic `ItemPresets` entries such as `outlinedButtonB`, `toggleButton` and `buttonB`. These names do not say which button each one labels. Each label should be named for what its button does, so the code reads clearly and stays easy to maintain.

In `PickerProgressContent` two buttons get their labels from `ItemPresets`. The first, drawn with `D0_2.d`, uses `outlinedButtonB`. The second, drawn with `D0_2.b`, uses `toggleButton`. The second button's click handler is `onDismiss`, and it is enabled only while `AppState.cancelRequested` is false. That makes it the cancel action, and the name `toggleButton` is misleading. The first button is probably the one that sends the work to the background. I'll name them `runInBackgroundButton` and `cancelButton`.

This is a pure rename of preset fields. Only the label arguments change, and the rest of each call stays as it is. The same cleanup applies to the other screens that use generic names. `ItemPresets` itself has to be updated, and every reference to the old names needs a check so that none are left behind. No test pins down behaviour here. The build compiling, and each button still showing its text, is enough.